The flight place-order data object carries the passengers and their insurance orders, but nothing about the chosen cabin classes, the delivery address, or whether the flight red-packet coupon is used. The order-filling flow needs that information, and the insurance orders cannot be read through an accessor.

Today FlightPlaceOrderInfo is a Serializable holder that gets passed along the order flow. It exposes a public insuranceOrders list of OrderPassenger, but there is no getter for it. It also has no place to put the selected cabins, the delivery address, or whether the customer wants the flight coupon applied. So the fill-in activity, which is gaining a lot of order-creation logic, probably has to carry these values some other way.

I'll add three private fields: a List<FlightSiteMessageInfo> for the selected classes, a FlightAddress for delivery, and a boolean useflightcoupon. Each gets a getter, and I'll add getInsuranceOrders too. The class is Serializable, so every new field type must be serializable as well. FlightSiteMessageInfo and FlightAddress still need a check for that. I won't add setters here. Since the fields are private and no setters are added, I still need to confirm how they actually get filled, probably through JSON binding or the callers. A test should round-trip the object through serialization and confirm that the classes, the address and the coupon flag survive.